The task-box view states still format and compare their dates through DateUtils3. These are the trigger dates, due dates and last-working-day values, and the wanted helper for this is DateUtils2. The talent-management, helpdesk, custom workflow, custom flow approval, separation and MSF task view states should all use DateUtils2 for their date formatting and their date comparators. Displayed dates should stay in "dd MMM yyyy" and sorting should stay in the same order, so that task-box dates come from one consistent helper.

TalentManagementTaskViewState formats "Trigger Date" and "Due Date" with DateUtils3.formatTimestamp using "dd MMM yyyy". Its DueDateComparator sorts by calling DateUtils3.compareDates with that same pattern, passing arg1 before arg0. The comment warns that the formatting pattern and the comparator pattern must move together. The sibling view states follow the same DateUtils3 pattern, and all of them need to move to DateUtils2 together. That means HelpdeskAdmin, CustomWorkFlow, CustomFlowApprovals, SeparationRequest, SeparationWork and Msf. The cleanest way is to swap the import and the call sites one for one and keep every pattern string and argument order unchanged. A wrapper or a local helper would only add another layer of date handling.

Before swapping, I need to confirm that DateUtils2 has formatTimestamp and compareDates with the same signatures and semantics. That includes how each handles an empty or unparseable header value and how compareDates orders its results. If anything differs, the descending order from passing arg1 first would flip silently. The overdue flag comes from StringUtils.isPastDate on the raw header, so it is not affected. I should also check the files not listed here for leftover DateUtils3 references. A test should pin down that a known timestamp still formats to "dd MMM yyyy" and that the due-date and last-working-day comparators keep their ordering, including their handling of null entries.